The records loaded from the game data use different field names for what is really the same thing: each record's main string. An item attribute calls it one thing, and a class or map name entry calls it another. Code that formats attribute text and code that draws map and class labels therefore read differently for no good reason, which makes the data model hard to follow and easy to misuse. I want these record types to expose their primary string under one consistent field name, with every reader updated. The formatted attribute text and the map labels must come out exactly as they do now.

In ActionCode, every place that builds display text looks up GameDataManager.getInstance().actionEntries[getId()] and reads its template string. That string is then passed to MiscUtils.replaceHash along with the value. This happens in formatValue, in formatWithLimit, in the method that clamps value plus offset / 10 to the limit, and in the range formatter that builds "(value-limit)". The branches differ in what they substitute. Type 54 uses formatFloat. Type 52 checks textOverrides. Code 98 divides by 100.0f. The default case uses the raw value.

The problem is not in any of that logic. It is that the attribute record's main string is called template, while the class and map name records call theirs text. Other data records use name. MapScreen2 reads nameEntries[...].text in several places. A reader has to remember a different field name for each table, even though each table holds the same kind of thing. I want all of these records to use name. ActionEntry's class comment should say that name is its text template and that '#' stands for the value, so the meaning isn't lost in the rename.

I prefer a plain rename over keeping the old fields as aliases or adding getters. A second field would have to be filled by the loader as well, and the two could drift apart. A getter would leave the public field in place, so callers could still reach it and the inconsistency would remain. These classes are simple public-field holders, and a direct rename keeps them that way.

Behaviour must not change. In each ActionCode method, only the field access changes. The same string goes into replaceHash, '@' is still replaced by getLimit() where it was before, and the branch conditions stay untouched. That covers the type 54 and 52 checks, the code 98 scaling, and the range formatter's three cases plus its empty-string fallback. The override loop in the type 52 branch still matches on kind and on getEntry().kind.

The rename reaches further than this file. The GameDataManager code that fills actionEntries and nameEntries has to assign the new field, or every label becomes null. MapScreen2 has to switch its .text reads on nameEntries to .name, including the title, the placement labels, and the entries list. I still need to search for any other reader of .template or of NameEntry's .text so that nothing is left pointing at a field that no longer exists. The compiler will catch most of these, but not reflective or string-based access, if there is any.

A test should fix the formatted output for a few representative entries. A code 98 entry with value 250 should produce a template filled with 2.5. The range formatter should give "(a-b)" when value and limit differ and are both non-negative, and "" when both are negative. formatWithLimit should replace both '#' and '@'. A load-level check that actionEntries and nameEntries have non-null name strings after reading the data would confirm that the loader was updated too.